The channel table that ByteWriters.writeChannelTable sends still has a slot whose archive has nowhere to live in ObjectFactory. Its loader should be a ConfigLoader rather than an OwnerLoader. The client also needs to close the open menu before resetting it to its single default entry.

Today ObjectFactory holds a handle, an enabled flag, region bounds and an owner typed as OwnerLoader, which the constructor stores. writeChannelTable sends one archive's index checksum per slot, and other classes each keep that archive in a static AssertionState named key or codec. I'm giving ObjectFactory the same kind of field for its slot rather than inventing a central table, because the per-class holder is the pattern the rest of the code follows. The writer still needs a look to confirm it reads ObjectFactory.key for the right slot, and something has to assign the field before the table is written.

I'm switching the owner and the constructor parameter to ConfigLoader, so every caller that builds an ObjectFactory has to pass a ConfigLoader. The menu reset also needs a step that only sets client.menuOpen to false; its byte guard argument goes unused. A test should check three things: that this step leaves menuOpen false, that the constructor keeps the loader it gets, and that the table sends this archive's checksum.